The ViewModels in the app, starting with CustomListsViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through Hilt. Every ViewModel should be creatable through Hilt's standard ViewModel support so its injected dependencies are supplied automatically.

CustomListsViewModel extends ViewModel, delegates ViewModelNav to ViewModelNavImpl, and takes a GetCustomListsUiStateUseCase through an @Inject constructor. That constructor alone does not place the class in Hilt's ViewModel component, so Hilt's ViewModel factory cannot build it. The same gap exists across many ViewModels, including HomeViewModel, SignInViewModel, MissionMapViewModel and AddRecipientViewModel. I am annotating each one with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I prefer this over hand-written factories or multibinding maps because the constructors already carry @Inject, so only the marker is missing. SavedStateHandle parameters, as in CustomListSelectionViewModel, are then provided automatically.

Still to check: the hosting Activity or Fragment, or the Compose navigation setup, probably needs @AndroidEntryPoint or hiltViewModel() to use these. Every constructor dependency must also be bound in the Hilt graph, or the build will fail. The internal QuarterlyReportReminderViewModel also gets the annotation, so I need to confirm Hilt's generated code handles internal visibility. A test should show that each screen gets its ViewModel from Hilt with its use case injected.